The profile edit binding still types the weight and height inputs with the opaque `rx.r1_2` and `rx.p1_2` names. The view model and the other bindings now expose these inputs as Kotlin coroutine state flows. The binding should refer to them under the real `StateFlow` and `MutableStateFlow` types, so that it lines up with the rest of the code and readers can tell what the fields actually are. Its behaviour should stay exactly the same.

Right now the rebind in `EditProfileBinding` reads `myEditProfileVM.weightInput` and `heightInput` into locals typed `r1_2`, guarded by the 41 and 42 flag masks. The change callback `m` casts the incoming object to `p1_2` for local field ids 0 and 1. Those casts are never used, because both branches just return `onChangeLastName` or `onChangeFirstName`, which set the weight and height bits. The neighbouring bindings, the timer and the auth continuation are moving to the kotlinx coroutines types in the same pass. This file has to match, so I swap the two imports and the four declarations for `MutableStateFlow` and `StateFlow`. The mutable type fits the view-model fields and the read-only interface fits the observed object.

I am deliberately leaving the flag arithmetic alone, along with the mismatched onChangeLastName and onChangeFirstName naming that the comments explain. I also leave the null handling as is: a null view model or input still gives a null text. What I still need to check is that `MyEditProfileVM.weightInput` and `heightInput` are declared as `MutableStateFlow` after the shared change, and that nothing else in this file still refers to the old `rx` types. The casts in `m` could now throw if a different object arrived, so a test should confirm that weight and height changes still reach the correct views, and that a null view model still yields null text.